The shared document type in emo.doors is still called Document2. The trailing digit says nothing about what the type is, and it makes the code harder to read wherever documents pass through handlers, dialogs and fill logic. The wanted outcome is a descriptive name for the type, used consistently at every use site: imports, casts, local variables, array conversions and method signatures. Behaviour stays exactly the same. Nothing should keep the old name, including doc comments that mention it, so readers and new code see only the clear name.

The state handler in this file uses emo.doors.Document2 in many places. In the 4098 branch it checks whether the parameter is a Cell2 or a Document2. In 4104, 4173 and 4233 it casts the parameter to get a workbook, units or a document id. It reads the active frame's document to mark views changed. It turns the door manager's document collection into a Document2 array to count frames. Its public handleEvent and applyChange methods take a Document2 as their first argument. None of this logic is wrong. What is wrong is the name: "Document2" does not say what the type is.

I am renaming the type to AppDocument in emo.doors and updating every reference mechanically. The other option the code suggests is to keep Document2 and add an alias subclass or interface, then migrate gradually. I reject it. An alias would double the instanceof targets, for example the Cell2-or-document check in 4098. It would also make toArray(new Document2[0]) fragile if the collection ever held the other type. One clean rename keeps a single type identity, so every cast and instanceof behaves as before.

In this file the rename touches the import, the instanceof and the casts in the message switch, and the locals pdoc and doc. It also touches the array in updateSelectionFlags, where both the declared element type and the toArray seed array must change together. If only one changed, the file would fail to compile, since the old name would no longer exist. The two public method signatures change too. handleEvent and applyChange look like callback implementations of some listener interface. That interface has to be renamed in the same change, or these methods stop overriding it and quietly become overloads. I still need to check which interface declares them.

Beyond this file, every importer of emo.doors.Document2 has to move as well. That includes the slide finder dialog, with its casts from the state array and the openedDocs map, its loadInto and openPresentation, and the Javadoc that names the type. It also includes the auto-filler's findDocument results and the insert-file handler's helpers and its own toArray conversion. Methods that return the type, such as the door manager's findDocument and Cell2.getDocument, need to return the renamed class. Reflection, serialization or string-based class lookups that mention the old fully qualified name would not be caught by the compiler, so I need to search for the literal string too. Comments that mention the old name should be updated so nothing refers to it.

Some points need care. Variable names such as document2 in the auto-filler can stay, since they are only local names. The ternary in 4098 still needs a cast on the non-cell branch. The null handling around getWorkbook in 4104 is unchanged and must stay unchanged.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the 4098 path still sets style 119 for spreadsheet workbooks whether it gets a cell or a document. Another should confirm that updateSelectionFlags can convert the document collection into an array without a ClassCastException. A third should confirm that handleEvent and applyChange are still dispatched through their interface, which proves they override and are not overloads.